The screen tests behave as if every permission is already granted or refused before the app ever asks, so no real prompt is ever answered. The tests should let the user answer Allow or Deny at the system prompt, the way a real device works. The enterprise registration test should deny the camera at that prompt and still expect the toast "请在应用权限页面开启相机权限".

Right now the app-start harness grants location and storage up front, and the start and registration tests rely on whatever was granted before. A screen that asks for a permission never gets an answer to its own request, so the "deny" paths only pass because nothing was granted. Now the screens are expected to ask through the prompt and act on the result. I want one shared helper in ServerTest. It reads the last permission request from the activity shadow and consumes the prompt screen that was started. On Allow it grants everything in that request. Then it delivers onRequestPermissionsResult with all-granted or all-denied results and idles the main looper. Reusing the real request code and permission list keeps this faithful to what the screen asked.

In RegisterGroupTest, tapping iv_show_register should produce a camera request. The test answers it with false and then checks the camera toast. After that, the existing order of form checks continues unchanged: agreement first, then district, then enterprise name. The start tests and the AppStart walk need the same treatment. AppStart should answer Allow whenever a screen has put up a prompt.